When sending a notification hits an InfrastructureException, the bean prints a stack trace and returns normally, so callers believe the notification went out. Failures while loading the Spring notification context are also hidden at debug level. These failures should be visible to callers and to operators.

In sendNotification the delegate call is wrapped in a catch for InfrastructureException that only calls printStackTrace. The caller gets no signal that the send failed, and the trace goes to standard error instead of the log. I want the failure to propagate. The bean already works with ApplicationException, so wrapping the cause in one keeps the original exception attached, and callers can handle it like other application-level errors. I still need to confirm that ApplicationException has a constructor taking a Throwable and that the method's throws clause or the exception's type allows the rethrow. Callers of sendNotification that counted on a silent return also need a look.

In getApplicationContext, any Throwable is logged at debug with only the message, so a broken context file goes unnoticed. Raising it to error and passing the throwable records the stack trace. The method still returns null, so its contract does not change, and I update the Javadoc to say error level. The other NotificationBean class has the same catch and the same debug log, so it gets the same treatment. A test should make the delegate throw InfrastructureException and assert that sendNotification throws ApplicationException with that exception as its cause.